The cast playback controller crashes with a null pointer exception when the cast session exists but has no remote media client. This can happen when starting a station or when checking whether playback is running. Both paths should tolerate that state and not crash.

When a castSession is present, the code calls getRemoteMediaClient() and then uses the result directly. This happens in two places: the method that builds MediaMetadata for a station, and the running check that calls isPlaying() or isBuffering(). The session can probably exist while its remote media client is still null, for example while it is connecting or just after it ends. In that case both places dereference null and the app crashes.

I'm guarding each place locally instead of adding a wider check on the session. In the load path, if the client is null I return early, because there is nothing to send the metadata or load request to. In the running check, a missing client should count as not running. I fold that into the boolean so running stays false and the buffering-counts-as-running rule still holds when a client exists. Other callers of getRemoteMediaClient() in the file still need a look for the same gap. A test should mock a session whose getRemoteMediaClient() returns null and check two things: loading a station does nothing, and the running check returns false.